The view models that extend BaseViewModel<RepositoryModel> still cast their `model` field to RepositoryModel before every request, for example in requestSearchList and requestCommand. The type parameter should already give `model` that type. The redundant casts clutter the code and hide whether the generic base class is doing its job. They should go, with request behaviour unchanged.

Each request method here writes `((RepositoryModel) model).requestX(...)`, gets back a SingleLiveEvent, and attaches a one-shot observer. The class is declared as BaseViewModel<RepositoryModel>, so the cast is probably a leftover from when `model` was typed more loosely in the base class. If `model` is now typed by the base class's type parameter, the cast does nothing. The fix is to call `model.requestAgingSearchList` and `model.requestCommand` directly. I leave the observers, page size and parameter wrappers alone.

I'm not adding a typed getter or changing the base class, because the generic parameter already expresses the type. I still need to check how BaseViewModel declares `model`. If the field is still raw, the calls won't compile without the cast. The same cast appears in sibling view models (video, like and personal message, tribe user, accessibility main and model, common module). Those should be cleaned up together. BaseCommonModuleViewModel extends BaseCommonViewModel, so its `model` typing needs its own check. No behaviour changes, so a successful build plus the existing request flows are enough. Nothing new needs pinning down.